The preview activity no longer compiles against the updated shared view and fragment APIs. The face-filter window factory has changed, and the stream-state handling needs to cover every state. The screen should build again and open the beauty filter panel as before.

In the preview activity, a delayed handler builds the face filter panel through `FaceFilterWindow.newInstance(true)` and adds it to `fram_container`. Other callers are moving away from lowercase `factory` fields toward new names. Java callers in the stream control fragment now use other factory forms. For this Kotlin caller, the matching entry point is `FaceFilterWindow.create(true)`. The new signature probably returns a nullable type, and `faceFilterWindow` is a nullable property, so passing it to `add` needs a non-null assertion. That is fine here, because it was just assigned on the line above. The `paused` guard and the 200 ms delay stay as they are.

The `when` over `StreamState` covers the permission path and `READY`. After the update the compiler probably treats it as needing to be exhaustive. I'd rather add an empty `else` branch than list every other state, since nothing should happen for them. A test should confirm that the panel still shows after resume and is skipped while paused.